The process journal reports spurious events on every poll. Each reading's own shell and ps process come and go with each poll. A kernel thread that only changes its name under the same PID is logged as one process ending and another starting. The journal should report only processes that really start or end, keyed by PID, with readable names.

Right now the PROCS source runs `ps -A`, drops rows whose name is "ps", and turns each entry into a "name (pid N)" string. The diff compares those strings. A renamed kworker, such as one going from `kworker/0:3-events` to `kworker/0:3-mm_percpu_wq`, therefore reads as an end plus a start. The shell that spawns ps is still counted, and its PID changes on every poll. Keying the diff by PID alone fixes the rename problem. I keep the name maps so the messages can still name the process: the new reading's names for starts, and the previous reading's names for ends.

To drop the poll's own shell, I ask ps for PPID as well. I let Parsers.processes index rows by a chosen key column, so that "PPID" maps parent to child name. Any parent whose child is named ps is our shell. I put this in a testable companion function, processes, and try procps's comm when toybox's name column is absent. The test should pin down three things: a renamed kworker is no event, the new sh/ps pair is ignored, and diff gives the started and ended PIDs.